The payment section loses nothing when its view is rebuilt, but only because it keeps its chosen method and payment outcome in a static weak map keyed by the settings object. Sections need a proper, checkout-scoped way to keep state across view rebuilds for as long as the checkout stands.

Today PaymentSectionFeature keeps its Choice subject in a companion WeakHashMap keyed by CheckoutSettings. That works because sections are made anew with each view while the settings object lives as long as the checkout. But it is global mutable state hidden in one feature, it depends on weak-key semantics, and every other section that needs similar state would have to copy the trick. The settings object already holds the checkout's lifetime, so it is the natural owner.

I'll add kept(section, make) to CheckoutSettings. In CheckoutGroupSettings it keys a plain HashMap by the section's javaClass and uses getOrPut. Keying by class rather than instance matters because each view makes a new section instance, and a new instance must find the earlier value. The cast is unchecked, so a section must always ask for the same type. Then PaymentSectionFeature calls settings.kept(this) and drops its companion map. A test should pin down three things. Two instances of the same section class on one settings object get the same object. make runs only at the first ask. A different settings object starts fresh.